Nullability is marked with several homegrown annotations whose names differ from file to file: MayBeNull, MaybeNull, CanBeNull, and a couple of local Nullable classes. The logging helper is one of the heaviest users. Android lint, Android Studio's null analysis and Kotlin callers probably don't treat these as nullability hints, so they give no warnings or platform types. Every "may be null" marker in the codebase, including all of the logging helper's optional categories and nullable strings, should use the standard AndroidX annotation. Behaviour must not change, and the non-null markers stay as they are for now.

The logging helper marks almost every optional LogCategory parameter with app.annotation.MayBeNull. That covers the short forms d, debug, info, warn, e and error, their categorized and formatted variants, the request and response loggers, and both LogTask constructors. The same marker sits on the return value and input of elideQuotedValue and redactJsonValue, on the response strings in logResponse and logResponseIgnored, on hashWithTimestamp's argument and on the varargs of hashValues. The runtime contract behind these markers is real. LogTask turns a null category into LogCategory.General, and both string helpers return null straight away when given null. The annotation only documents this contract; nothing checks it.

That is the problem. MayBeNull is our own type, and so are CanBeNull, MaybeNull and the local Nullable classes used in other packages. Tooling probably doesn't recognise any of them as nullability annotations, so lint can't flag a dereference of elideQuotedValue's result, and Kotlin sees these methods as having plain platform types. Having four or five spellings for one idea also makes reviews noisier. androidx.annotation.Nullable is the one the IDE, lint and the Kotlin compiler all understand, so I'll switch the import and every use to it.

I could instead keep MayBeNull and teach the tools about it, either with an IDE setting for custom nullable annotations or by meta-annotating our type. That setup lives outside the code, applies to each developer separately, and probably does nothing for the Kotlin compiler. Java also has no alias mechanism that would let one annotation stand in for another. A plain replacement is the narrowest change that actually gets the checks. I'm leaving NeverNull alone on purpose. Converting the non-null side is a separate decision, and widening this change would mix the two.

A few edge cases need care. hashValues takes @Nullable Object... data. The AndroidX annotation is a declaration annotation, probably not a type-use one, so on a varargs parameter it describes the array itself, not its elements. That matches the comment saying a null array hashes to 0 before the timestamp is mixed in. The throwable parameter of the second LogTask constructor is unannotated. A null there still throws NullPointerException on the caller's thread, and I am not adding a nullability marker that would suggest otherwise. The import order also moves the androidx line among the app imports, which is harmless. Nothing about sanitizing, masking or the enabled checks depends on the annotation, so runtime behaviour stays identical. The annotations have no effect when the program runs.

The same swap is needed in every other file that imports one of the old markers. That includes the share dialog activity with CanBeNull, the database schema enum with MaybeNull, and several data and messaging classes importing annotation.Nullable or app.annotation.Nullable. The module's build needs the androidx.annotation dependency, which probably already comes in through other AndroidX libraries but still needs a look. Once nothing imports the old annotation types, they can probably be deleted, after a search confirms there are no remaining users.

Since behaviour doesn't change, the main check is a clean compile plus a lint run that now reports nullability issues through these signatures. Small unit tests are still worth pinning down. elideQuotedValue and redactJsonValue should return null for a null input. A LogTask built with a null category should end up with LogCategory.General. hashValues should accept a null array without throwing. A grep or lint rule that fails on the old annotation imports would keep them from coming back.